Generating the 12-character trade number fails when tag 0x57's track-2 equivalent data was never parsed, because that field is still null. This breaks QR payloads that lack the tag. When the tag is missing, the trade number should still be produced, with the missing data counted as empty.

Right now getTradeNo builds the first check digit from mInCatId and mInTradeNo. It builds the second from mInTotAmt plus the atoi of the raw mTrack2EquivalentDataArr bytes turned into a String. The Javadoc even says tag 0x57 must already have been parsed. If the tag is absent, the array is null and new String throws, so the whole trade number fails. I'd rather treat a missing tag as an empty string than require callers to check first. Whatever atoi returns for "" is then what the missing tag adds to jVal, which probably is 0, so jVal comes from mInTotAmt alone. I'll also update the Javadoc to say this.

Other places that read mTrack2EquivalentDataArr may have the same null assumption and still need a look. A test should call getTradeNo with tag 0x57 unparsed and check that it returns a 12-char value without throwing. A second test with the tag present should check the result is unchanged.